In the choice list, tapping a different row, or setting the selection from code, leaves the checkboxes showing the old choice until the rows happen to be redrawn, for example on scroll. The checkmarks should move to the new selection right away, so users see what they picked.

Today `ChoiceAdapter` keeps the current choice in `selectedPosition`. Both `setSelectedPosition` and `onItemClick` update that field but never call `notifyDataSetChanged`, and the existing comment in `onItemClick` says the checkboxes only change when rows are bound again. So the field is correct, but the visible rows keep the old checked state. Because `getView` probably reads `selectedPosition` when binding, asking the adapter to rebind is enough.

I'll call `notifyDataSetChanged` in the setter and inside the `position != selectedPosition` branch of `onItemClick`, before `notifySelectionChanged`. That way a listener sees a list that is already refreshed. Clicking the row that is already selected still does nothing, which avoids needless rebinds. Tracking the old and new row views and toggling only those would be cheaper, but it is fragile with recycled views. A full refresh is simple and right for a short choice list. The setter now refreshes even when the value is unchanged. I still need to check whether any caller uses it during binding, where a refresh could loop. A test should check that after a click on a new row, or a call to the setter, the data-set observer fires and the rebound rows show the new checked state. It should also check that clicking the current row neither notifies observers nor calls `notifySelectionChanged`.